The video player screen still wraps its `findViewById` lookups in explicit casts, such as for the surface view and for the root layout passed to the controller. Newer SDKs make those casts redundant, and lint flags them. The code should read cleanly without them, with no change in behaviour.

In `VideoPlayActivity`, `findViewById(R.id.video_player_surface_view)` is cast to `ResizeSurfaceView`. `findViewById(R.id.root_layout)` is cast to `FrameLayout` before it goes to `VideoControllerView.Builder.build`. Since `findViewById` became generic in newer SDKs, the compiler infers the type from the assignment target or the parameter type, so these casts are noise. The same cleanup is happening across the project, for example in `VideoActivity`. I drop the casts and keep the calls as they are.

One edge case: inference for the `build(...)` argument only works if `build` takes a single concrete view type. If it were overloaded or generic, the call could become ambiguous, so I need to check its signature compiles. Runtime behaviour is the same either way. A wrong view type would still throw a ClassCastException, now at the implicit cast instead of the explicit one. No new test is needed. A build plus a quick launch of the player, checking the surface and controller attach, covers it.